The push fetcher's ID and key checks call helper names that are inconsistent and no longer hold together. `SetOf2` builds the allowed key pairs, and session and server IDs are checked with `isServerId`, while other callers check the same kind of value under different names. These checks should share one helper for "canonical lowercase UUID" and one for two-key sets, so the validation means one thing everywhere and builds against a single shared helper.

Right now PushFetcher parses a push payload. It checks the `conversation`, `message` and `notification` objects against fixed two-key sets built with `SetOf2.of`, rejecting unexpected keys through `checkKeys`. The fetch path validates `deviceSessionId` with `OutboxHashes.isServerId`. Other files call the same kind of check `isServerId` in one place and `isValidServerId` in another. Every one of these values is really a lowercase canonical UUID, so I'm standardising on a single `OutboxHashes.isUuid` that anchors the full 8-4-4-4-12 lowercase hex form and returns false on null. InputValidator, PushCredentialStore, MobileBridge and the new OIDC flow store all move to it together. In this file I switch the session check to `isUuid` and the key sets to `PairSets.of`.

Behaviour should stay the same, as long as `PairSets.of` builds an exact two-element set as `SetOf2.of` did. That still needs a look. I also need to confirm that no caller of `SetOf2` or `isServerId` remains before removing them. A test should pin three things. An uppercase, braced or truncated session ID makes the fetch return null. A null ID also makes it return null rather than throw. A payload object with an extra or missing key still raises JSONException.